The settings test checks only that the sound toggle flips its flag and that closing the settings saves it. It never checks that the game's own sounds obey that setting, so the toggle could silently stop working. Coverage should prove that toggled-off game sounds, such as the daily reward sound, really stay silent.

The current test opens settings, taps the sound toggle at (380, 255), and asserts that MenuScreen.soundOn is true and that the "My_sound" prefs do not yet contain "sound". It then taps close at (420, 434) and asserts that "sound" is saved as true. That pins the flag and its persistence but says nothing about playback. The naming is unclear, since the toggled state reads as soundOn true while the expectation is silence, so I rely on the observed state and not on the name. I am touching only this test. Any behaviour it exposes needs a separate look.

I extend the same test and rename it to say that the game's sounds follow the setting. After the close, I let 60 frames pass so the menu transition settles. I attach a counter through Flow.countPlays("daily_reward") and tap at (240, 500) to bring up the level map dialog, then assert LevelMapScreen.showingDialog. Next I wait with frameUntil, up to 300 frames, for the dialog to close. That makes the whole reward sequence run before I assert zero plays. Counting plays is more direct than reading the flag again. Waiting for the dialog to close keeps the test from passing just because the sound had not been triggered yet.